In the memory statistics task, the local variable that holds each JVM memory entry is named `fooBar`. The name is a placeholder and says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must stay the same.

In `Protocol_memory_task`, the code creates two children under `memoryStats`, named "jvmTotalMem" and "jvmFreeMem". Each gets a "bytes" long from `Runtime.getRuntime().totalMemory()` or `freeMemory()`. The same local, `fooBar`, is reused for both children. The comment just above explains that the values are in bytes and that free memory is relative to the currently allocated total. The variable name is the only thing that reads badly. I'll rename it to `memoryEntry`, because it holds one entry of the memory stats.

I'm keeping the single reused variable rather than splitting it into two. A rename leaves the emitted XML exactly as it is, and two locals would add noise for no gain. The variable is local, so nothing elsewhere needs to change. No new test is needed. An existing check, if there is one, only has to confirm that the runtime stats file still contains both elements with a "bytes" attribute.